In copyFile, the local names f1 and f2 do not say which file is the source and which is the target. In a method whose main risk is a self-copy truncating its own file, that makes the code harder to review than it should be. The method should read clearly, with its behaviour left exactly as it is. Other places that use similarly opaque names such as m and m1 for reflected methods should get the same clarity.

Today copyFile builds f2 from dtFile and compares its absolute path with that of a fresh File for srFile. It returns false on a match, because opening the output stream would truncate the target. Only then does it build f1 from srFile, open the streams and size the buffer as the smaller of 32 KiB and f1.length(). The names carry no meaning. A reader has to trace back to see that f1.length() is the source size, which is the detail that decides the buffer size and the empty-file case. I'll rename them to sourceFile and targetFile and leave the order of statements, the guard and the stream setup as they are, so this stays a pure rename. I'll leave reordering, or reusing sourceFile in the guard, for a separate change.

The same rename goes in the reflection code, where m1 and m become method and methods. It also covers the parameter of populateParamAndSpecDetails and its call site. Existing tests should pass unchanged. A test should still pin down that copying a file onto itself returns false and leaves the content intact, and that a zero-length source gives an empty target.